The foreground service builds its status notification with our own in-house notification builder class, which sets raw fields on a notification object and wraps text through its own styling helper. This helper is hard to maintain and does not follow platform behaviour across Android versions. The service should build the same notification using the standard AndroidX compatibility builder. The result should keep the same channel, icon, title choice, text, accent colour, priority, auto-cancel and ongoing behaviour, public visibility, transport category and tap intent. That way the service depends on a supported library instead of custom code.

Right now `ForegroundService` creates a `NotificationBuilder` with the context and the `CHANNEL_ID` string. It then writes fields directly: `notification.icon`, `contentTitle`, `color`, `contentText`, `priority`, `visibility`, `category` and `contentIntent`. It calls `addFlag` with `FLAG_AUTO_CANCEL` and `FLAG_ONGOING_EVENT`, and passes the title and text through `NotificationBuilder.styleText`. All of it is our own code layered over the framework notification. Every quirk across API levels is ours to handle, and I would rather rely on `androidx.core.app.NotificationCompat.Builder`.

Each assignment maps onto a compat setter. The icon goes to `setSmallIcon`, the strings to `setContentTitle` and `setContentText`, and the colour to `setColor`. `setPriority(Notification.PRIORITY_MAX)`, `setVisibility(Notification.VISIBILITY_PUBLIC)` and `setCategory(Notification.CATEGORY_TRANSPORT)` take the same framework constants, so those values carry over unchanged. The two flags become `setAutoCancel(true)` and `setOngoing(true)`, which should set the same bits on the built notification. The title still picks between `channel_description_lite` and `channel_description_premium` with the exact same condition as today. I'm only changing how the result is handed to the builder, and I'll leave the existing comment beside it as it is. One real difference is that `styleText` no longer wraps the strings. I need to check what styling it applied. If it mattered visually, compat has its own way to express it; if it was cosmetic, plain strings are fine.

Other parts have to follow. The `notifications.NotificationBuilder` import goes away, and the AndroidX core dependency has to be present in the build. It probably already is, but it needs a look. The code further down still calls something like `build()` or reads a notification off the builder. That call must match the compat API, so I'll check it. If nothing else uses `NotificationBuilder`, it can probably be deleted. `ChannelHelper` still handles channel creation, so the channel ID passed to the builder must remain the same string.

A test should build the notification and pin the results. It should check the channel ID, small icon, title and text resolved from the right string resources, and the colour value. It should confirm that both `FLAG_AUTO_CANCEL` and `FLAG_ONGOING_EVENT` are set in `flags`, along with the category, visibility and content intent. It should also check that the notification still starts as the foreground notification on both pre-O and O+ devices.